The item detail card binding is built on an internal binding base class with opaque method names (E, L, J, O, Q, W) and an unnamed LiveData type read through d(). It does not plug into the standard androidx data binding runtime. Layout variables cannot be set generically by id, and the code is hard to read and maintain. The card should behave as an ordinary androidx ViewDataBinding. Its title and formatted text should be settable by variable id, and the count should still come from the view data's LiveData. The sibling binding classes are being moved the same way.

Today ItemDetailCardBinding extends N0.z_2, and its constructor takes an N0.f_2 binding component. It calls super(1, root, bindingComponent) to reserve one observer slot. The binding work lives in E(). E() snapshots mDirtyFlags under the lock. When bits 0x61 are set, it takes viewData.count, registers it in slot 0 through W(0, ...), and reads the value with d(). L() sets the flags to 0x40 and calls Q(). J() reports whether flags are pending. O(i, localFieldId, observable) dispatches field changes. setTitle and setFormattedText mark their bits, notify property ids 22 and 100, and call Q(). The names are unclear, and the class only works against this particular base.

What's wanted is the real androidx.databinding contract. I'll extend ViewDataBinding and take a DataBindingComponent. That base orders its constructor arguments differently, so the call becomes super(bindingComponent, root, 1). The local field count stays at 1 because executeBindings still registers exactly one LiveData, in slot 0. I'll rename each hook to its framework name: E to executeBindings, L to invalidateAll, J to hasPendingBindings, and O to onFieldChange. Q becomes requestRebind, and W becomes updateLiveDataRegistration. The count source is typed as androidx.lifecycle.LiveData and read with getValue(). The framework's onFieldChange takes the observed object second, so the parameters move to (int, Object, int). The body keeps switching on the first int, as it does now.

I could keep a thin adapter that maps the old single-letter methods onto ViewDataBinding. That would leave two vocabularies in every binding class, and the odd names would survive. The sibling bindings (PigInfoBinding, PigCardBinding4, WeaningListBinding) are already being moved to executeBindings, updateLiveDataRegistration, LiveData and DataBindingComponent. So a direct rename keeps the whole set consistent. Their intermediate bases (SummaryCardBinding4, HeaderCardBinding, BaseStatusBinding) probably need to end up on ViewDataBinding too. I still need to check each one.

ViewDataBinding requires setVariable, which this class lacks today. I'll route id 22 to setTitle and id 100 to setFormattedText. Both are cast to CharSequence. Any other id returns false so the caller knows it was ignored. These ids match the notifyPropertyChanged calls already in the setters, so generic setting and observer notification agree.

Edge cases: updateLiveDataRegistration must still get null when viewData or its count is missing. That way slot 0 is unregistered, and count1 stays null for setNumberText. invalidateAll must still set exactly 0x40 so the full-rebind path runs. setFormattedText still casts to SpannableStringBuilder, and its comment says a plain String fails there. Setting id 100 with a String through setVariable would therefore hit that cast. That behaviour deserves a separate look rather than being carried forward unexamined.

Beyond the sibling bindings, every place that constructs these classes with an N0.f_2 component or calls the old letter methods has to move to the new signatures. The generated binding mapper or layout inflation code probably does this. A test should pin down several things. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags, and after that hasPendingBindings is false. Changing the count LiveData triggers a rebind through slot 0. A null viewData leaves the badge text null. setVariable returns true for 22 and 100, applies the title and the SpannableStringBuilder, and returns false for any other id.